The enhance screen's subscription collector imports `flows.StateMapper` under the alias `TransformedFlow` and calls it by that alias. The alias hides which type is in use and makes the code harder to search. I want the real name used directly, with the behaviour left exactly as it is.

Right now `EnhanceSubscriptionCollector` takes `activity.viewModel.subscriptionState` and wraps it in `StateMapper` with the argument 12. It calls that through the import alias `TransformedFlow`, then applies `distinctUntilChanged()` and uses `collectLatest` to run `SubscriptionCollectBlock(activity)` on each value. The alias adds nothing. A reader looking for uses of `StateMapper` will not find this call, and the name suggests a different type. The simplest fix is to import `StateMapper` without the alias and call it by its own name. I don't want to rename the class itself, because that would affect other callers for no gain.

The behaviour has to stay the same. The constructor arguments, the `distinctUntilChanged` dedup, and the cancellation that `collectLatest` gives all stay untouched, so no test should need to change. I should still search for other files that alias `StateMapper` as `TransformedFlow` and clean those up the same way. A compile plus the existing collector behaviour is probably enough to confirm nothing shifted.